The hand-written view binding classes, such as SimpleItemBinding, look up their child views through a project-local `views.ViewFinder` helper rather than the AndroidX view binding library's standard lookup. The bindings should use the library's own child-view lookup, so the project no longer relies on its own copy of that helper. Bind behaviour, including the missing-view error path, must stay the same.

In SimpleItemBinding's bind method, each required view (R.id.icon, R.id.bottom_panel, R.id.title) is fetched with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the code after it reports which id was missing. The root view is cast directly to CircularRevealLinearLayout. The only dependency on the local `views` package is that helper call. AndroidX already ships `ViewBindings.findChildViewById` with the same generic signature, taking a View and an id and returning the child or null. So I import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and swap the calls one for one. The null checks, the label-break flow and the root cast stay as they are.

The same swap has to happen in SettingsBinding, MainItemBinding, CardListBinding and the other binding classes. If any of them still imports ViewFinder, that helper can't be removed yet. Whether ViewFinder has other callers still needs a look, and so does whether the viewbinding artifact is on the module's classpath. A test should inflate each layout, confirm bind returns non-null fields, and check that binding a view without one of the ids still fails with the missing-id message.